The access-denied screen does not build cleanly against the current shared dialog and sign-out helpers, and its setup of the action bar calls an unclear method instead of plainly hiding the bar. The screen should hide the action bar, and logging out should still confirm first, clear stored preferences, sign out and return to login.

Right now `onCreateView` calls `l()` on the support action bar. The name is unclear, but the intent is that this full-screen denial page shows no bar, so I call `hide()` directly. `showLogoutConfirmation` passes `titleResId`, `messageResId` and `onClick` to `showAlertDialog`. It also calls `signOutMsalAccount(it, configuration)` inside `context?.let`. Both helpers are probably being reshaped in other files: the dialog gets renamed named arguments for title, description and the positive action, and sign-out becomes a `Context` extension. This fragment has to follow those signatures or it won't compile.

The logout flow itself stays the same. It clears the "marcel" shared preferences, signs out only when a context exists (the safe call keeps the null case a no-op), navigates to `navigationLogin`, and keeps the trailing cancel label. Other callers of these helpers need the same update. A test should check that confirming logout clears the preferences, calls sign-out, navigates to login, and that the action bar ends up hidden.